The purpose detail screen on TV is hard to read and maintain because of cryptic names and bare numbers. Its UI-property handles are single letters, the key-listener parameters are abbreviations, log calls pass a raw priority number, and the accessibility-focus request passes a raw action code. Someone reading the file has to look up what 6 or 64 mean. The file should read clearly without any change in behaviour. Colours, focus handling, logging level and accessibility focus must all work exactly as they do today. The same tidy-up is being applied to related TV fragments.

In this fragment, `onFocusChange` and the colour-setup routine both bind the UI properties to a local named `h`. They then read the text colour, button style and always-active style from it. `onFocusChange` also declares `activeBtnColor` as a `var` set to "#696969" and overwrites it straight away with an if/else whose fallback is that same string. The first assignment is dead. Two `OTLogger.log` calls pass 6 as the priority. The yes/no layout key handlers take parameters named `cod` and `e`. The deferred accessibility-focus calls pass 64 to `performAccessibilityAction` and end with a stray semicolon.

None of this is a bug. It is all about readability. A reader can't tell what `h` is, and the numbers 6 and 64 mean nothing without checking the platform docs. The related fragments have the same habits, such as raw 0 for the preferences mode, -0x1000000 for black, and names like `at` and `gvsdk`. So I'm making the same sweep across them.

I'll rename `h` to `uiProperty` in both places. In `onFocusChange`, `pcData?.uiProperty` is the source, and in the other routine it is `pcData?.uiProperties()`. The name reads naturally in both. I'll make `activeBtnColor` a `val` initialised directly from the if/else, which removes the dead assignment. For the magic numbers, `Log.ERROR` is the platform constant whose value is 6, so the logged priority stays the same. `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS` is the named action whose value is 64. That needs imports for `android.util.Log` and `android.view.accessibility.AccessibilityNodeInfo`. The key parameters become `keyCode` and `event`, both in the private handlers and in the lambdas that forward to them.

I thought about extracting a helper for the repeated text-colour fallback to "#696969". It shows up with both a length check and `isNullOrEmpty`. I'm leaving it alone for now, because merging the two would widen a pure rename into a behaviour review. The `!!` on `pcData?.uiProperty`, the focused colours and `backgroundColor` also stay. The existing comment documents that the colour-setup routine throws when `uiProperties` or its `backgroundColor` is null, and changing that would change behaviour.

The only real risk is an incomplete rename. If any use of `h` is missed, including the always-active label colour and the close-button style, the code won't compile, so the compiler catches it. The constant swaps matter more. `Log.ERROR` must really be 6 and `ACTION_ACCESSIBILITY_FOCUS` must really be 64. Otherwise the log level or the accessibility action would change without any warning. Both values match the Android constants. Dropping the trailing semicolons has no effect in Kotlin. The `Handler().postDelayed` timing of 100 ms and the focus-fallback order of yes, then no, then description stay as they are.

Tests should pin the unchanged behaviour. Focusing the consent or legitimate-interest toggle layouts should apply the focused text and background colours. Losing focus should fall back to the text colour, or to "#696969" when it is empty, on the transparent colour. Pressing D-pad left on the yes or no layout should toggle that option and consume the event. The legitimate-interest and consent update paths should still log at error priority. A check that the yes layout receives accessibility focus after the delay would cover the action-code swap.